On the expanded post screen, "Undo Like" and "Undo Dislike" can act on the wrong record. When several people have liked the same post or comment, undo may pick another user's like instead of mine. Acting on a comment right after the list refreshes can also hit a different comment than the one I long-pressed. Separately, when the screen is showing the out-of-memory layout, a background refresh crashes the app. Undo should only ever remove my own like on the item I chose, and the memory-error screen should survive refreshes.

The comment choice dialog's click handler reads the target id with commentList.get(position-1) at click time. A refresh between opening the dialog and tapping a choice can shift or shrink that list, so the id can belong to a different comment or the index can be out of range. A comment object is already available when the dialog is built, probably captured from the same position when it opens. I will take the remote id from that object. Re-reading by position is exactly the stale lookup I want to drop, and searching the list again by id would add work for no gain. The sibling fragments should get the same fix so all three behave alike.

The undo queries select a Like by objectId and type only, "2" for comments and "1" for posts, and then call executeSingle. The local Like table can hold likes from many users, so the first match may be someone else's, and deleteLike would then target their remote id. I will add a userId clause using Config.currentUser.getRemoteId(), which is the same id the choice adapters are given. Filtering in the query keeps each lookup a single statement rather than fetching rows and filtering them in Java. The Undo Dislike branches use the same type values as Undo Like, and I leave those values as they are.

The refresh runnable ends with postExpandedAdapter.notifyDataSetChanged(). When the memory-error layout was inflated, there is no list and the adapter is never created, so this throws. A null check with a short comment fixes it. Returning early would also skip the JSON handling above it, which may still matter. The adapter also needs a null guard for comment authors who are missing from the local User table.

Tests should cover three things. With two users' likes on one object, undo deletes the current user's like. A list refresh while the dialog is open must not change which comment is acted on. A refresh on the memory-error layout must not crash.